The serializer code for `ReportTemplateDetail` depends on UI-layer classes. It reports missing required fields through `StaffUiHelpers.throwMissingField`, and it wraps nullable child serializers with `StaffScreenComposables.getNullable`. Data classes should not depend on staff screen or UI helper classes. This coupling makes the model harder to move, test, or reuse outside the staff UI. The generated serializer plumbing should depend only on serialization-level helpers. Decoding behaviour must stay exactly the same, and the same cleanup should apply across the other serializable request and response models.

The constructor in `ReportTemplateDetail` takes a `seen` bitmask. It checks that all ten required bits are set by comparing `seen & 0x3ff` against 1023. If any bit is missing, it calls `StaffUiHelpers.throwMissingField` with the mask, the expected pattern, and the serializer descriptor, and then throws null. `childSerializers` builds an eleven-entry array. Three entries are wrapped as nullable through `StaffScreenComposables.getNullable`: description, deletedAt and config. createdAt and updatedAt stay non-null. The logic is sound. The problem is where these helpers live. A missing-field exception and a nullable wrapper are serialization concerns, but they are reached through classes named for staff screens and UI helpers.

I'm routing the missing-field call to `SerializationExceptions`, which this file already imports, and the nullable wrapping to `BuiltinSerializers`. Then both UI imports drop out. I'm keeping the call shapes and method names exactly as they are: `getNullable` here, and `asNullableSerializer`, `throwMissingFields` and `throwMissingFieldException` where sibling models use those names. That way each call site changes only its owner class. Renaming the methods at the same time would widen the change for no gain. I still need to check that the target classes expose every one of these overloads, and that whatever else uses the old owners keeps working, so the UI classes aren't gutted prematurely.

The element order and nullability must not shift. The lazy slots at indices 7, 8 and 9 still hold the deletedAt, createdAt and updatedAt serializers, and only slot 7 is wrapped. A test should decode a payload missing one required field and assert that a missing-field exception names it. It should also decode explicit nulls for description, deletedAt and config, and confirm that null for createdAt is rejected.